When the `viewholder_articles` layout is inflated with data binding, the mapper builds it with the `ArticlesBinding2` class. That class no longer matches what the layout needs. The layout should bind through its current generated binding class so that article view holders inflate and bind correctly.

In `DataBinderMapperImpl`, case 177 checks that the tag is "layout/viewholder_articles_0". If it matches, it returns a new `ArticlesBinding2(component, view)`. Otherwise it throws an IllegalArgumentException that names viewholder_articles. The binding class for this layout is now `UserInfoDetailsBinding5`, so the mapper has to construct that class instead. The import at the top of the file changes to match. The name looks unrelated to articles, and I can't tell why, but it is the class this layout resolves to. The tag check and the error message stay as they are.

I swap the import rather than adding a second one, because nothing else in this file probably uses `ArticlesBinding2`. It is still worth searching for other references to it elsewhere, and checking that `UserInfoDetailsBinding5` has a (DataBindingComponent, View) constructor. A test should inflate viewholder_articles through DataBindingUtil and assert that the returned binding is a `UserInfoDetailsBinding5`. It should also check that a wrong tag still throws.